The shared navigation title bar layout has had its view IDs renamed. Screens that still reference the old binding fields no longer compile, among them the widget classification screen, which uses backButton and titleText. These screens need to point at the title bar's current names so the build succeeds again and the back button and title keep working as before.

WidgetClassifyActivity puts the classify name into binding.navTitle.titleText. It registers binding.navTitle.backButton through setClickViews, and onSingleClick finishes the activity when that view is clicked. The title bar include now generates navTitleContent for the title and navLeftButton for the left button, so the old fields no longer exist on the binding. Other screens used their own older names, ivBack and tvTitle, for the same two views. It looks like the include was unified, and every caller has to follow it.

The fix is a straight rename of the three references: the title setText, the click registration and the equality check in onSingleClick. The registration and the check must use the same field, or the back press silently does nothing. The empty-string fallback for classifyName stays as it is. I should grep the remaining activities for titleText, backButton, ivBack, tvTitle and navTitle.root to find any other stale references. Compiling is the main check. After that I would tap back on this screen and confirm it closes and the title shows.